The screen-name constants in KConstants are misspelled (HOME_SCREN, INDEX_SCREN, NOTES_SCREN, TESTS_SCREN), and similar typos appear across the codebase (isNigthMode, acentColor, sendEmailToReporBug and others). The names should be spelled correctly so the code reads cleanly and can be searched reliably.

The four screen constants in KConstants already hold correctly spelled values such as "HOME_SCREEN", but their identifiers drop an E. That means anyone searching for HOME_SCREEN finds the string but not the constant. Renaming only the identifiers leaves the stored values alone, so comparisons against SConstants.CURRENT_SCREEN behave exactly as before. I could add correctly named aliases and keep the old ones, but these are internal constants, so a clean rename is simpler and stops the typo from spreading.

Every reference has to move with the rename. ExamsTest, NotesTest and MenuTest all assert on these constants, and other callers probably need a look. I'm fixing the related typos in the same pass: isNigthMode and acentColor in SConstants, sendEmailToReporBug in TestPageJSActivity, deafultcolor in MenuPageHtml and attmepted in LearnTestPageHtml. The existing tests serve as the check, since they should compile and still pass against the renamed names with unchanged values.